Searching the recent calls list is case-sensitive in practice. If I type a query with capital letters, for example "John", calls from a contact saved as "John Smith" do not show up, while typing "john" finds them. Matching against phone numbers, contact names and profile first and last names should ignore letter case, so search works however the user types.

In the filter in RecentsFragment, each candidate string (the phone number, the ZangiContact name, and the Profile first and last names) is lowercased before calling contains, but the query itself is passed through unchanged. Any uppercase character in the query therefore can never match, because the text it is compared against has no uppercase characters. That asymmetry is the whole bug. Number-only queries behave the same either way, since digits are unaffected by case.

I want to lowercase the query once, right after the empty check, into a local lowerQuery, and use it in every contains call. Computing it once avoids repeating the conversion for every item inside the filter. The alternative, using regionMatches or comparing with equalsIgnoreCase-style helpers at each site, would touch more code for no benefit. Both sides now use the default-locale toLowerCase, so they stay consistent. A test should pin that a mixed-case query such as "JoHn" matches a recent call whose contact name or profile first or last name contains "john", and that a plain digit query still matches by phone.